The floating text in the player sometimes disappears too early when it is shown again before the previous timeout runs out. Separately, the remaining-time updater keeps running after the player layer is released. Shown text should stay visible for its full delay, and nothing should tick after release.

When the floating text is shown, the code makes it visible and posts a delayed MSG_DELAY_FLOATING_TEXT_HIDING message. It never clears a message already queued. If the text is shown twice in quick succession, the earlier message fires first and hides the new text before DELAY_BEFORE_HIDING_FLOATING_TEXT has passed since the latest show. Clearing any pending hide message on the same handler right before posting restarts the timer each time. This mirrors what release already does for that message, and it is simpler than tracking timestamps or tokens.

In release, the controls and floating-text messages are removed, but updateRemainingTextTask on mRemainingHandler is not. It can probably keep rescheduling itself and touch views after teardown. Calling removeCallbacks for it there stops that. Still to check: whether the task only reposts itself while the layer is active, so nothing re-arms it after release. Tests should cover two shows spaced under the delay, where the text must stay visible until one full delay after the second show, and confirm no remaining-text callback runs after release.